The add-to-cart observable in ShoppingCartAddData calls Observable.a and subscriber.Dg, whose meaning is unclear and which probably are not the RxJava calls the code intends. It should build the observable and signal completion through the standard API, so callers reliably get the cart result and then completion.

Right now addToCart wraps an OnSubscribe that builds the request parameters and parses the response's "data" object into an SCBaseResultBean. It stores that under "data" in a MapBean and emits it with onNext. The wrapper goes through Observable.a, though, and the end signal goes through subscriber.Dg. Neither name is clear, and I expect neither to resolve against the Observable and Subscriber types in use. That would leave the factory unbuildable and subscribers with no completion event.

I am swapping in Observable.create and subscriber.onCompleted and keeping the same OnSubscribe body. I am not rewriting it as Observable.just or a callable, because that would change when the request runs. Keeping create leaves the request deferred until someone subscribes, as it is now. The call order stays onNext followed by onCompleted, and I am leaving error handling alone. The same two calls appear in NoticeModel, FansModel, RefereeApi, FansApi, the income models, CustomerListModel, ShoppingCartListData, DistributionModel and GoodsListModel, so I am fixing them all together. Other places probably need a search too. A test should subscribe to addToCart with a stubbed response and check for exactly one MapBean whose "data" is an SCBaseResultBean, followed by completion.